The navigation lambda goes through the `Companion` objects of the generated directions classes to build its actions, using `c.toMyStationList(arg)` and `c.toMapSetting(arg)`. Those companion helpers are going away, so the code needs another way to build the same actions for the same arguments.

For kinds 0, 1 and 3, `NavigateLambda.invoke` casts its argument to a directions `Companion` and calls a factory on it. For kind 0 that is `MyPageSettingFragmentDirections`, for kind 1 `MyStationFragmentDirections2`, and for kind 3 `PoiResultDirections2`. The kind 0 argument is `MyStationListInputArg` with `NO_BOTTOM_NAVIGATION`, kind 1 uses `DEFAULT`, and kind 3 uses a default `MapSettingInputArg`. The helpers are being dropped from the generated directions, probably as part of related changes in other files. I plan to construct the action types `ToMyStationList` and `ToMapSetting` directly instead. It still needs a look that these are public nested classes taking that single argument.

I keep the casts to `Companion` as they are, so a wrong input type still throws a `ClassCastException` the same way. The `c` binding then goes unused. Kind 2 (`DiagramTabAction`) and the `else` branch (`Unit`) stay unchanged. A test should check that kinds 0, 1 and 3 return actions equal to what the helpers produced before, including the open type passed in.